Barcode length rules are written as bare numbers in every scanning screen. These numbers are 23 for a Celeritas operation code, 24 for a client or shipment code, and 16 for a tracking code. The same values are repeated across many activities and the search helper. The meaning of each number should be obvious, and there should be one place to change it so the screens cannot drift apart.

In the preassigned screen, the text watcher converts a 23-character reading with Funciones.convertirCodEnvCeleritas. It processes the result only if it is exactly 24 characters, and treats anything longer than 24, or the vBoSalto case, as a bad read. Localizar, Distribucion, AsignaRep, Trazabilidad and SubirComprobantes use the same 23 and 24 literals, and Busqueda uses 24. SubirComprobantes also uses 16 for tracking codes. I plan to give these values named constants in Constantes and refer to them everywhere, not to add a validation helper. A helper would also be reasonable, but each screen branches a little differently (Enter flags, the 16-with-Enter case, the priority sound), so a straight substitution keeps behaviour identical.

Behaviour must not change. The equality and strict greater-than comparisons stay as they are. The order stays the same: convert first, then check the converted length. I leave the substring indices in Busqueda and the substring(0, 16) in SubirComprobantes alone, although the latter probably ought to follow the tracking length too. The other occurrences in further files still need a look. A test should pin 23-character input being converted, exactly 24 being accepted, 25 being rejected, and shorter input without Enter waiting.